The friend list adapter's row-building code carries needless noise: it allocates a map that is immediately overwritten, casts values that are already strings, and passes the avatar category to the downloader as a hard-coded "touxiang" literal. The sibling select adapter already uses the shared QuanZi_VarInfo.touxiang value. This adapter should match it so the category is defined in one place.

In getView, obj is created as a new HashMap<String, String> and then immediately replaced by data.get(position), so that first allocation is thrown away on every row. The later (String) casts on obj.get("jl") and obj.get("tx") do nothing, because the map is already typed String to String. The avatar download passes the category to QuanZi_DownLoadFile_Bc as a bare "touxiang" literal, while QuanZiListFriendSelectAdapter hands its downloader QuanZi_VarInfo.touxiang. I'll declare obj straight from data.get(position), drop the casts, and pass the shared constant. Casts like these usually show up in lint or IDE warnings, and the same cleanup fits QuanZiListFriendSelectAdapter, QuanZiFriendActivity, TeamSearchActivity and TeamActivity.

Almost all of this is behaviour-neutral. String concatenation of a null value still gives "null" with or without a cast. The tx null and "null" checks stay exactly as they are. The one real semantic point is the constant: I still need to confirm that QuanZi_VarInfo.touxiang probably holds "touxiang", or that QuanZi_DownLoadFile_Bc treats it the same way. If it differs, avatars could be saved under another category or folder. A check should load a row with a non-empty tx and confirm the avatar downloads, is tagged with getTxdir() plus tx, and appears in img1. It should also confirm the distance text still ends in 米.